The app tells users that ordering is moving to the foodpanda app, but only through a push notification. We also want an in-app dialog that opens the foodpanda app, or its download link when the app isn't installed. It should use the same package name and tracking link as the notification, so the two never drift apart.

Today FoodPAndaNotification keeps the foodpanda package name in a private static field. It also passes the adjust tracking link inline to Uri.parse when it builds the ACTION_VIEW intent for the notification. The new redirect dialog needs both values. It should launch the app through getLaunchIntentForPackage with the package name, and fall back to viewing the tracking link when that returns null. Copying the strings into the dialog would leave two places to edit whenever the campaign link changes.

So I'll make appPackageName public and pull the link into a public constant, APP_LINK. The notification will build its intent from that constant, and its behaviour stays exactly the same. A test should check that the notification's content intent still points at the same URI. It should also check that the dialog opens the launch intent when the package is installed and the link when it is not.